On the camp guide page and both route friend (travel note) pages, the same rows sometimes show up twice in the list. It happens when the region tab row arrives from the server before the first page of results has come back, for example when no page 1 is cached yet. The tab row's own initial selection seems to start a second fetch, so duplicate camp guides and travel notes appear. Each row should appear exactly once, however the tabs and page 1 are timed.

The three pages share the same flow. They request page 1 of their list, and separately they load region tabs into tabLayout_region. When the tabs arrive, TabLayout selects the first tab, and the selection listener probably treats that as a user pick and requests the list again. If page 1 has already arrived, the second request may just replace it. If page 1 is still pending, both replies land and get appended, so every row shows twice. With a cached page 1 the order probably differs, which is why the problem depends on timing.

I intend to make the automatic first selection ask for nothing more, so only a real tab change triggers a reload. That seems better than removing duplicates when replies are merged: rows can legitimately share titles across pages, and filtering would hide the extra request rather than stop it. It is also better than delaying the tab row until page 1 returns, which would make the UI feel slower. I still need to check how each fragment attaches its tab listener and whether the fragments share a base class. Fragment_route_friend and RouteFriendFragment may carry duplicate logic that has to be fixed in both places.

The test has to force the bad ordering. For each page it clears cached News so there is no page 1. It hosts the fragment while holding the LitePal class lock, so the page 1 reply waits on the cache. Inside that lock it waits until the region tabs have loaded. After the lock is released it waits for replies and settles, then collects the News titles in the list. It asserts the list is non-empty and the titles are distinct. Non-News adapter items are skipped.